Tree and lookup helpers on DataSet give wrong results. Pulling out one node's subtree ignores the caller's id column and can sweep in children of later sibling nodes. Key/value lookups fail after an earlier lookup has moved the cursor. Rendering a tree as text returns an empty string. All three should behave as documented so callers can trust them.

In the subtree branch of getTree, the row matching fsid is found by reading the literal "id" column, even though the method takes the id column name as an argument. With columns such as "code", nothing ever matches. After the match, the loop collects rows whose treeposition is greater than the start node's. It breaks only when treeposition is strictly less. A sibling at the same level is therefore skipped rather than ending the scan, so its deeper children slip into the result. I'll read the match through the passed column name and break on less-than-or-equal.

getStringValue and getIntValue walk the rows with next() from wherever the cursor sits. A second lookup for an earlier key falls through to the default. Calling reset() first fixes this. toTree loops over the rows but appends nothing. It should append each row's "value" followed by "\r\n", and still print "This is not tree!" for non-tree sets. Tests should cover custom column names, a subtree stopping at its sibling, repeated lookups in reverse order, and toTree's output.